The login flow cannot express two situations where the user has to choose a profile. In one, a token is known but no profile has been stored yet. In the other, the portal has loaded but no stored profile can be used, for example because logging in with the saved profile failed and it was cleared. In that case there may not even be a token. Right now the app has nothing to move into at these points, so it cannot send the user to profile selection. Both situations need their own login states. These states must survive being saved and restored with the rest of the login state, so a profile picker comes back correctly after the process is recreated.

LoginState is an abstract Parcelable, and each case, such as Success, is a final nested class. Each one carries its fields, value-based equals and hashCode, a readable toString and a Parcelable.Creator. AppViewModel keeps the current value in a MutableStateFlow<LoginState> next to a SavedStateHandle. When logging in with the stored profile throws, it clears the stored profile with setProfile(null) and carries on. What it moves to after that is the gap. No case means "pick a profile", either with only a token or with a loaded portal.

I am adding two cases that follow the existing pattern. RequiresProfile holds a non-null token. ProfilesNeedSelection holds a non-null Portal and a nullable token. The token is nullable there because the view model can probably reach that branch before any token exists. I want to keep that honest in the type and not force an empty string. I keep these as two classes. I do not fold them into one case with a nullable portal, and I do not add a flag to an existing state. With two classes, whoever observes the state can branch on what data is actually available, and a case never arrives half-filled.

The parcel format is the fiddly part. RequiresProfile writes one string and reads it back. ProfilesNeedSelection writes the portal with writeParcelable and then the token with writeString, and the creator has to read them in that same order. I am leaving a comment so the two stay paired. writeString and readString carry null, so a missing token round-trips. readParcelable gets the class's own class loader, so the Portal class resolves when state is restored. Portal has to be Parcelable for this to compile, and I still need to confirm that. RequiresProfile's constructor null-checks its token. If a parcel ever produced a null there, restoring would throw. The writer never writes null, so that cannot happen in practice.

Equality matters because StateFlow drops a value equal to the current one. hashCode for ProfilesNeedSelection combines the portal hash times 31 with the token hash, using 0 for a null token. equals compares both fields through Intrinsics.areEqual, which is null-tolerant. As a result, two selection states with the same portal and a null token compare equal. Re-emitting an identical selection then does not redraw the picker, which is the behaviour I want.

Beyond this class, AppViewModel has to emit the new states where it now only clears the stored profile. Whatever observes the login state must also show a profile picker for both cases. LoginState is an abstract Java class, not a sealed one, so Kotlin `when` blocks over it will not be flagged as incomplete. I still need to go through every observer by hand to check that they handle the new cases and do not fall into a default branch. Around this work the view model is also exposing sessionStore, state and the saved-state handle as internal. Those are probably what the flow code split into other files reads.

Tests should pin down a parcel round trip for both classes. For ProfilesNeedSelection that means both a real token and a null one, and checking that the restored object equals the original. They should also check that equals and hashCode agree when the token is null, and that objects with different tokens or portals are not equal. Finally, they should check the toString text. Logs will rely on it, so it should read "RequiresProfile(token=…)" and "ProfilesNeedSelection(portal=…, token=…)".